The private static factory helpers across the codebase have meaningless numbered names like _new1, _new2 and _new3. Reading a call site tells you nothing about what gets built. They should carry descriptive names so the code is easier to read and maintain, and behaviour should not change.

In DateTimeParser, getInstance calls a private static helper named _new1. That helper creates a DateTimeParser and sets its kind and index, and getInstance passes 0 for index. The name says nothing about what it returns. Other classes reuse the same _new1/_new2 pattern for their own builders, so _new1 means something different in each class. I'll rename the helper after the type it produces, so it becomes newDateTimeParser, matching the naming used elsewhere, for example newEntry and newCharValue. Where a class has several numbered variants that differ only in parameters, I can let them share one overloaded name, as ComplexType does.

This is a rename of a private method, so no external callers break. I only need to update every call within this file. As far as I can tell that is just getInstance, but I should search the file for any other _new1 use. Behaviour stays identical. Existing tests of getInstance should pass unchanged, and it is worth checking that kind, index 0 and text still come through.